When a BRDF is pasted onto a material, or cleared from it, the database updates reach the variants of the material's name that we already track (the plain name and its CCC, SRL and SNF forms) but not the original ("OG") form of the name. Rows stored under that name keep their old xml_data, brdf_model and number_brdf. The material ends up inconsistent: some variants say MBM with five BRDFs, others still show the previous state. Both the paste and the clear operations should update every name variant of the material together.

SQL_BRDF_Paste builds its SQL as strings. In the clear path it runs three updates in a row. The first sets xml_data to the supplied brdf where entry_id matches db_item_id. The second sets brdf_model to 'NONE' on maTbl, and the third sets number_brdf to 0. The paste path mirrors this with newBRDF, 'MBM' and 5. Every one of these six statements limits itself with the same OR chain over fileNm, fileNmCCC, fileNmSRL and fileNmSNF. The results are ANDed into the boolean update. A row stored under the original-name form matches none of those, so the command still succeeds and that row is silently left stale.

The fix is to put fileNmOG at the front of each of the six OR chains, so the set of names is the same in every statement. I'm deliberately not rewriting the chain into an IN list, and not pulling it into a shared helper, even though the repeated text invites that. The chain is repeated verbatim and each copy is tiny. A structural refactor would widen the change beyond the bug. What matters is that all six copies stay identical, because if one statement misses a variant, xml_data, brdf_model and number_brdf drift apart for that material.

I need to check where fileNmOG comes from. It has to be declared and filled in both methods alongside fileNm and the other variants, and it has to be quoted the same way they are, since the values are concatenated straight into the SQL without surrounding quotes. If it is missing or unquoted in either method, the statement breaks. I also want to check the edge case where fileNmOG equals fileNm or another variant. That should be harmless, since a duplicate OR term only matches the same rows again. An empty or null value, though, could produce invalid SQL or an unintended match, so I'll check how the other variants guard against that.

A test should seed rows under each of the five name forms. It should run the paste and confirm that every row gets newBRDF, brdf_model 'MBM' and number_brdf 5. Then it should run the clear and confirm every row gets the supplied brdf, 'NONE' and 0. It should also check that rows under unrelated names are left untouched.